Resolving DeepLinkNavigation from the DI scope should give it the shared root router that the navigation module binds under "ROOT_NAVIGATION". Today the lookup doesn't match that binding, so deep link handling can fail when MainNavigation.showLanding builds the deep link screens.

DeepLinkNavigation__Factory calls scope.getInstance(NavigationRouter.class, "ROOT_NAVIGATION"). RootNavigationModule binds only LandingNavigation (rootNavHolder.router) and NavigatorHolder under that name. Toothpick looks up by exact class plus name, so a NavigationRouter request under "ROOT_NAVIGATION" matches nothing there. I could add an extra NavigationRouter binding in the module, but that is a second binding to keep pointing at the same instance. Requesting LandingNavigation directly keeps one source of truth and matches what MainNavigation already receives. PaymentNavigation__Factory needs the same fix, and PlayerNavigation__Factory's unnamed lookup moves to LandingNavigation as well.

I still need to check that DeepLinkNavigation's constructor accepts a LandingNavigation in that position. A test should resolve DeepLinkNavigation from a scope with RootNavigationModule installed. It should confirm that its router is the same instance as the named LandingNavigation binding and MainNavigation's router.